The coupon list's help link opens a web page, and the coupon help and share screens can't be reached from a deep link. Tutors should get the four-step help and the share screen in the app. The installments and attendance screens also need to be injectable.

ActivityComponent is a plain @Subcomponent with no modules. It has no inject methods for CouponHelp, CouponShare, PaymentsInstallmentsActivity or AttendanceFragment. These screens inject through the ActivityComponent their BaseActivity gives them, so they need entry points here. CouponHelp and CouponShare only need the base presenter, and probably ask for a BasePresenter2, which nothing binds yet. I'm adding a small BasePresenterModule with @Binds from BasePresenter to BasePresenter2 and listing it in the @Subcomponent. I prefer that to writing a presenter class per help page.

CouponShare gets its own method name, injectCouponShare, rather than another inject overload. The reason still needs a look; it may be to keep it apart from the CouponHelp overload. DeepLinkHandler needs COUPON_HELP and COUPON_SHARE cases. It also needs the help URL under UTIL_WEBVIEW sent to COUPON_HELP. Tests should pin down four things. The listing's help option opens CouponHelp titled "Information". Each step's arrows toggle only that step. Closing one step leaves the others open. The share screen opens and shows its title and info text.